In the performance screen, the two places that load campaign names from static data (the campaign-wise picker and the "Campaign Wise + FLM Wise" flow) keep the result in a local variable named `l1`. The name says nothing about what the list holds, so anyone reading or changing these blocks has to trace the call to find out. Give the list a name that says it holds campaigns. Behaviour must stay exactly the same.

Both blocks call `new StaticDataMgr(NewPerformanceActivity.this).getStaticList(...)` with the group id from `SharedPreferenceManager` and the type "campaigntype". They store the list in `l1`, check that its size is greater than zero, and copy each `StaticDataDto` name into `stringArrayList`. The first block then opens `bottomSheetDateWiseDialog` with "Select Campaign Wise". The second runs inside a click handler after `isNetworkAvailable()`. The comments around them already say these are campaign names, but the variable is still the opaque `l1`, and that is the only problem.

I'll rename it to `campaigns` in both places and not pull the repeated lookup into a helper. A shared helper would change structure in two spots where what happens after the lookup differs: one qualifies `stringArrayList` through `NewPerformanceActivity.this`, and the other sits in a nested handler. A plain rename keeps the change small and easy to review.

Each `l1` is local to its own block, so the rename touches only the declaration, the `size()` check and the for-each loop in each block. I need to make sure no other use of `l1` sits further down those blocks, and that no `campaigns` field or variable already exists in scope that the new name would shadow. That is worth a quick search. Nothing outside this file is affected. There is no new logic to test. A build check, plus a quick look that both campaign pickers still list the same names, is enough.